The flight duration range filter no longer compiles against the current Brivelio widgets and filter actions. Its calls use parameter names that the range slider, the vertical spacer and the duration-finished action no longer accept, and the previews probably lack the sample leg data they need. The filter should build and behave as before: dragging a layover or leg-length slider updates its labels and reports the final range with the right leg and layover flag. The divider gap should stay the same, and the previews should render a leg with a sensible sample range.

Today each `DurationLeg` builds a callback that sends `FilterAction.UpdateDurationSelectionFinished` with `id`, `isLayover` and `selectedRange`. `DurationSlider` calls `BrivelioRangeSlider` with `range`, `onRangeChange`, `fullRange` and an explicit `style = RangeSliderStyle.Default`. `DurationFilterDivider` calls `BrivelioVerticalSpacer(space = SpacerSize.Medium)`. Apart from `isLayover`, none of these names match the signatures the code now has to compile against. The action takes `position` and `range`. The slider takes `value`, `onValueChange` and `valueRange`. The spacer takes `size`. The sibling filters (times, stops, flex dates, the individual-content dispatcher) need the same kind of renaming, so this file is one part of a wider alignment with the widget API.

I'm renaming the arguments, not adding wrappers or shims to keep the old names alive. The callers are few and internal, and a shim would leave two vocabularies for one slider. I can drop the `style` argument and the `RangeSliderStyle` import, because the slider call works without it. I still need to check that the slider's default look matches what `RangeSliderStyle.Default` gave, or the sliders may change appearance without any error. The local-state update inside the `onValueChange` lambda stays as it is. It must still run before `onSelectionChange`, so the labels recompose even if the caller ignores the event. The `remember` keys on `sliderRange` and `onSelectionChange` stay unchanged.

One oddity needs a look. The action's parameter is now called `position`, but I keep passing `leg.id` to it. If the reducer reads `position` as a list index and not as the leg's id, legs would be mixed up whenever ids and indices differ. I want to confirm how the reducer reads it before relying on it. The `isLayover` flag keeps its values: true for the layover slider, false for the leg-length one.

For the previews I'm adding a small private builder that makes a `LayoverAndLegDuration` leg from an id and title. It uses a `Range` with `valueRange` 0f..10f, `selectedRange` 2f..8f and `formattedTimes` "0h" to "10h". The one range is shared by `layover` and `legLength`, which is fine for a preview. The formatted list has eleven entries, one per whole hour across the value range. A test should check three things. The file compiles. Both previews render. Finishing a drag on either slider emits `UpdateDurationSelectionFinished` with the leg's identifier, the right `isLayover` value and the final range.